An XmlWorld whose world-object list has never been set throws a NullPointerException during validation and marshalling. Its hashCode also folds in raw sizex and sizey values even when those attributes were never set, so unset and default-valued worlds can hash differently than intended. Validating, marshalling and hashing such partially populated worlds should work without crashing and give consistent results.

Right now the validation step walks _XmlWorldObject inside a bare block with no guard. Marshalling calls _XmlWorldObject.size() unconditionally. Both therefore fail with a NullPointerException when the list is null. hashCode already tests _Version, _XmlKara and _XmlWorldObject for null. Yet it adds _Sizex and _Sizey directly, ignoring the has_Sizex and has_Sizey flags. So an unset primitive contributes whatever value sits in the field, which breaks the class's own convention that missing values hash as 0.

I'll follow the patterns the class already uses rather than invent a new one. I'll wrap the validation loop in a null check, matching the guarded block just above it. I'll add a null test ahead of the size check in marshal. In hashCode I'll choose between the size field and 0 based on its has_ flag. I considered defaulting the list to an empty collection at construction. But hashCode already treats a null list as valid state, so guarding the uses fits better. hashCode should probably stay consistent with equals, which still needs a look to confirm it also respects the has_ flags. Tests should cover three things: validate and marshal succeed on a world with no objects, a world with objects still marshals them, and the hash with unset sizes equals the hash with both sizes treated as 0.